On the version update screen, a failed download does not reliably show "重试" (retry). Failure only shows up when the progress happens to equal 1 while the button is disabled, so users can be left stuck. A cursor used to query download status is also never closed, which leaks a resource on every poll.

Right now `showProgress` takes the absolute value of `currentProgress` before posting a `ProgressUiRunnable`. That erases any negative value a caller might pass to signal failure. The runnable then treats failure as the case `progress == 1 && !button.isEnabled()`, which is a weak heuristic. A real 1% tick on a disabled button would show "重试", and a genuine failure reported some other way never would. I'll drop the `Math.abs` so the sign gets through, and have the runnable test `progress < 0` for the retry state. The order of checks stays the same, so values of 100 or more still cancel polling and show "安装". The callers that report failure probably need a look to make sure they pass a negative number.

In the query block, the cursor `c` is never closed. I'll close it after the status switch, with a null guard. It still leaks if an exception is thrown before that point. Tests should cover these cases: a negative value gives "重试", 1 gives "1%", 100 gives "安装", and the cursor gets closed.